When the user dismisses a ZRTP SAS, the SDK stops reporting it, but the call's bottom sheet still opens the ZRTP panel. It shows an empty SAS next to the verify and enrollment controls. Once the SAS is dismissed, the panel should stay hidden.

Right now the method returns early in three cases: when there is no status, when the key exchange is not ZRTP, and when there is no zrtp object. Otherwise it picks confirmInfoSas if confirmInfoValid is set, else confirmInfoFromMitmSas. It puts that string into mZrtpInfo, toggles mVerify and mEnrollment, and makes mZrtpControls visible. A SAS the user dismissed is probably still delivered, just as an empty string. So the panel appears with no SAS and a verify button that refers to nothing.

I'll compute the chosen SAS first and return before touching the views when it is empty, the same way the other early returns work. I am not adding a separate flag, because the empty string is the signal. I'm assuming the string is never null, since the code already passes it straight to setText. Still to check: whether anything else hides mZrtpControls when a later update arrives. A test should cover two cases: a ZRTP status with an empty SAS leaves the controls hidden, and a non-empty SAS still shows them.